Taking a photo with the camera during info attestation (and when setting a head photo) fails on newer Android versions, because a plain file URI is passed to the camera app. Photo capture needs to work on those devices, so users can complete attestation.

Right now InfoAttestActivity creates the camera directory if it is missing, builds a Uri with Uri.fromFile on cameraPath, and passes it as MediaStore.EXTRA_OUTPUT before starting the capture with request code 3. From Android 7 onward, handing a file:// URI to another app through an intent is rejected (FileUriExposedException), so the camera never starts. The usual fix is a content URI from the support library's FileProvider, using the authority "com.galnodor.xiguapark.fileprovider". Relaxing the StrictMode VM policy would also work, but that is a workaround. HeadActivity builds its capture intent the same way and needs the same change.

For getUriForFile to succeed, the manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory holding cameraPath. Otherwise it throws IllegalArgumentException. Both still need a look. The camera app may also need write permission on the URI. The result handler reads the file from cameraPath, not from the URI, so it probably stays valid. A test should capture a photo on an API 24+ device and check that the file lands at cameraPath, and check that older versions still work.